Tapping scan in the booking screen opens the camera scanner even when the user denies the camera permission. That sends them to a screen that cannot work. The scanner should open only when camera access is granted. The home screen has the same flaw and needs the same fix.

In getPermissions, a short Observable.timer is composed with rxPermissions.ensureEach(permissionsGroupCamera). Each Permission result is delivered on the main thread, and the Consumer always calls IntentRouter.go(context, "CAMERA_SCAN") without reading the Permission. The existing comment admits this: a denied result routes to the scanner just like a granted one. ensureEach emits one result per requested permission. If permissionsGroupCamera holds more than one entry, a per-result gate still opens the scanner once for every granted entry, and that is worth a look.

The smallest fix is to check permission.granted inside the Consumer and route only then. Denied and permanently denied results do nothing. I keep the timer-and-compose structure and correct the misleading comment. HomeFragment has the same subscriber pattern, so it gets the same guard. A test should show that a denied result does not reach IntentRouter and a granted one does.